The invite code cache class no longer builds. Its two LiveData mappings, for the invite history list and the latest-promotion flag, are typed in a way the current lifecycle Transformations API does not accept. Its TypeToken import also points to a package that is unclear and does not resolve. I want the class compiling again with both cached streams behaving exactly as they do now.

In InviteCodeCache, two lambdas are declared as androidx.arch.core.util.Function and handed to Transformations.map. One turns CallData holding a list of InviteHistory into the list, giving an empty ArrayList when getData() is null. The other returns CallData<Boolean>.getData() as is. Probably the lifecycle dependency is now a version where Transformations.map is written in Kotlin and takes a kotlin.jvm.functions.Function1, so the old Function type no longer fits. The narrowest fix is to retype both locals as Function1. Java lambdas still satisfy it because it has a single invoke method, so the lambda bodies stay the same. I prefer this over inlining the lambdas into the map calls, because it keeps the explanatory comments and the named locals. The Boolean mapping still passes null through with no substitution, and I leave that alone.

The import typing.TypeToken is unclear and probably does not resolve. Gson's com.google.gson.reflect.TypeToken is the likely intended type, since the file imports java.lang.reflect.Type. I still need to check that every TypeToken use, probably anonymous subclasses calling getType() to deserialize from SpUtils, compiles against Gson's class. A test should confirm that a history result with null data yields an empty list and that the Boolean value is passed through unchanged.